The background sync (SincronizarBackground) only runs when a test or caller invokes it by hand. The app never schedules it on its own. It should be enqueued with WorkManager when the app starts from the splash screen, so that pending questionnaires reach the portal without anyone opening a sync screen. Tests need to run the app the way a real process starts, so they can prove the scheduled work actually fires.

The splash is about to enqueue SincronizarBackground as unique periodic work. In the Robolectric tests, though, WorkManager never initializes. The manifest's androidx.startup InitializationProvider is what starts WorkManager in a real process, and Robolectric does not create manifest providers. So WorkManager.getInstance would fail, or would not be the real one. I want a test helper that builds that provider the way the process would, instead of calling WorkManager's test helpers. That keeps the app's own startup path under test.

There are three traps. First, WorkManagerImpl and AppInitializer keep static singletons tied to an earlier test's Application, so I clear sDefaultInstance, the delegate and sInstance before creating the provider. Second, Robolectric leaves applicationInfo.processName unset. WorkManager probably reads that as a secondary process and runs nothing, so I set it to the package name. Third, every test that creates SplashActivity now needs this helper first. The splash tests and the app start test need it, and the sync test should drop its manual Sincronismo call and create SplashActivity instead. That test should then pin down that the PSQI leaves the local table. The job-scheduler assertion should also check only DataUserJobService's job, since WorkManager may schedule its own jobs.